In CameraController, the recordingFramerates field declaration sits on one line that is longer than the project's line-length limit. It is also formatted differently from the recordingResolutions field just above it, which is wrapped. The declaration should be reformatted to meet the style rules and match its neighbour, with no change in behaviour.

The controller keeps per-mode maps: photoFileFormats, recordingResolutions and recordingFramerates. Each is a TreeMap ordered by a mode comparator. recordingResolutions already breaks after the equals sign and puts the constructor call on an indented continuation line. recordingFramerates puts the whole TreeMap<CameraRecording.Mode, CameraRecording.Framerate>(RecordingModeComparator()) expression on the same line as the declaration. That makes it the longest line in this group, and it probably fails the line-length check.

I will wrap it the same way as recordingResolutions rather than using a typealias or a helper factory. Either of those would add new names just to fix formatting. The type arguments, the comparator and the private val modifier stay exactly as they are, so nothing at runtime changes. No other code needs to change. No new test applies, because behaviour is identical. The existing tests and the lint/style check should simply pass.